A successful response whose "items" field is missing, null or plain text should come back from the extractor as an empty list, not an error. The paging variant's result for an empty items array should also be fixed in place, so callers can rely on both.

The existing tests cover a failure response, where items stay as text and the message and errors are read. Nothing yet pins down what `extractObjectsOfType` gives back for a success that carries no array: no "items" key at all, "items":null, or "items" as a bare string such as "Done". Callers cast `getItems()` to a `List`, so I want each of those three shapes to yield an empty list. I loop over the three suffixes and pass the suffix as the assertion message, so a failure names the shape that broke. No production code changes alongside this test, so I expect the extractor already behaves this way. If it does not, the test will show it.

Next I add a single check on `extractObjectsOfTypeWithPaging`. For `{"status":true,"items":[]}` it asserts that `getItems()` is null, not an empty list. That differs from the non-paging path. I pin it as it stands so any change to it is noticed, and I still need to confirm that callers of the paging variant handle null.